The dice gate flag in the game activities has a misleading name. It is called ISBallRunningState, but it is true when no ball is blocking and a roll may start, and it is set back to true whenever a step animation begins. Readers misread it as "the ball is moving." It should get a name that says what it actually means, consistently across all the game screens, with no change in behaviour.

Today ISBallRunningState starts as true, and onClick checks it before taking a roll for either player. A roll clears it, and AnimateBall sets it back to true as soon as a step animation starts, not when it ends. So true means "a roll may start," which is the opposite of what the name suggests. The nearby comments already work around this by explaining that the turn flags, not this flag, keep the dice closed during a walk. I want to rename it to ISRollAllowed so the meaning reads directly, and update the comment in onClick that mentions it by name. Flipping the meaning to match the old name would mean negating every check and assignment. That is more churn and more risk for no gain.

The same field exists in SingleUserGameONE, SingleUserGameTWO, SingleUserGameFOUR and OnlinePlayGameTwo, and probably other game activities too, so I rename it everywhere for consistency. Every read, write and comment reference has to move together. Each one is a private field, so the compiler catches any missed use within a class, though stray mentions in comments still need a search. Behaviour must stay identical, including the quirk that the lock reopens at animation start. A test should check that one tap still gives exactly one roll and that the second player's block is still skipped in the same tap.